On the analyst detail screen, tapping the follow button (tv_Attention) before a non-empty analyst detail result has arrived, or after an empty one, finds the popup helper still null and breaks the screen. The tap should simply do nothing until the data has loaded.

In onSuccess, the popup helper is only built when the result list is non-empty. An empty result, or a tap before any data arrives, leaves helper null. The tv_Attention branch of onClick compares the label text against "+关注" and then goes on to use the popups. So a tap in that window hits a null helper, and the comment in onSuccess even records this. I could build the popups regardless of the result. But they depend on the loaded data, so guarding the click is the smaller and more honest fix. I'll break out of the tv_Attention case when helper is null and update the onSuccess comment to say the tap is a no-op.

Edge cases are an empty first result followed later by a non-empty one; once helper exists, the existing label-text logic runs unchanged. A test should tap tv_Attention with no data delivered, and again after an empty list, and check that nothing changes. It should then deliver a non-empty list and check that the tap opens the follow flow.